SELECT queries cannot run yet: the parser rejects them outright and asks to wait for views. The parser needs to read full SELECT statements with joins, conditions and ordering. To do that it must know where each token starts and whether that token was a 'string' literal or a "quoted" name. Both are needed to report errors and tell values from names.

Right now the Tokenizer keeps the start of a token only as a local inside the reading method, and it exposes just a quoted flag. Once a token is returned, its offset is gone. The Parser now keeps its own lookahead with a quoted flag, a literal flag and an offset, so it can build star items and other expressions positioned in the text. It also has to tell 'abc' (a value) from "abc" (a name), and the current quoted flag treats both the same.

I am promoting start to a field and setting it after skipBlanks but before the end-of-text check. That way an empty end token still reports a valid offset, the length of the text. isLiteral checks quoted first, so sql.charAt(start) is only read when a quoted token was read, and it can never index past the end. I considered adding a second flag set in the quote branch, but looking at the opening character avoids duplicating state. Tests should pin down offsets after leading blanks, at end of input, and isLiteral for single quotes, double quotes and bare words.